The retail-versus-wholesale bar chart misreports its numbers. A product with a retail price of 100 shows a bar at 106, and a wholesale price of 100 shows at 107, so every bar is slightly wrong. Both series are also drawn in the same colours, so users cannot tell retail bars from wholesale bars. The chart should plot each margin's real retail and wholesale figures, unshifted, in two clearly different colour schemes. The fragment's code also uses unclear short names for framework and charting calls. It should read in terms of the real Fragment and charting APIs so it can be maintained.

Right now the fragment extends a class called `i_2`, and its lifecycle methods are named `a` and `c`. Its arguments go through `m` and `k`, and the chart types are `c.c.a.a.d.c_2`, `b_2` and `a_2`. These names are unclear, and that hides the fact that this is a plain Fragment building a BarChart. Before I can reason about the plotting bug I need to rewrite it in terms of the real API: `Fragment`, `onCreate`, `onCreateView`, `setArguments`, `getArguments`, `BarEntry`, `BarDataSet`, `BarData`, `setLabelRotationAngle`, `animateY` and `setVisibleXRange`. Several sibling fragments and activities need the same treatment in this pass, including the business insights, sales summary and gross-profit-per-shop screens. I'll keep their behaviour aligned, but each one still needs its own look.

The visible bug is in `drawChart`. Each entry is built from `margin.getPrices().getRetailPrice()` plus 6f and `getWholesalePrice()` plus 7f. The existing comment states outright that 100 plots at 106 and 107. Nothing justifies the shift, so I'll remove it. I'll also read the values from `margin.getMargins().getRetail()` and `getWholesale()`, because the margin's own figures are what this chart is meant to compare. I should still check the Margin model to confirm those accessors hold the values I expect, and in the same units, before relying on them. The second problem is colour. Both data sets currently get the same colour constant through `a(c.c.a.a.j.a_2.b)`, so the legend is useless. I'll give retail `ColorTemplate.JOYFUL_COLORS` and wholesale `ColorTemplate.PASTEL_COLORS`.

I considered keeping the offsets and labelling them. That only makes sense if the offset meant something, and the code gives no reason for it. I also considered a single `setColor` per set. Using the two existing templates keeps to what the library provides and needs no new colour resources. I'll keep the fully qualified charting names inside `drawChart`, since that is the style the method already uses, and import only `Fragment` and `BaseDataSet`.

The rest of the behaviour stays as it is. The list still travels under the "user_margin" key as a Serializable, and `onCreate` reads the same key back. `param1` and `param2` are still read if arguments exist. The index is still both the x position and the label slot in `xVals`, which keeps bars and labels aligned. Names longer than 13 characters are still truncated with "...". Labels are still rotated by -85. When `margins` is empty the chart still gets no data, because `setData` only runs inside the non-empty branch. The existing hazards remain. An empty product name still throws at `charAt(0)`, and a non-Serializable list still fails the cast in `newInstance`. I'm not addressing those here.

One oddity stays in place: `animateY(2000)` and an `invalidate` run before `setData`. I'm preserving that order rather than reshaping the flow in this change, although it probably deserves a later look.

A test should pin several things down. A margin whose retail and wholesale figures are 100 must produce bar entries of exactly 100 at index 0, not 106 or 107. The two data sets must carry different colour lists. Entries and labels must line up for several margins, and a long name must be cut to 13 characters plus "...". An empty list must leave the chart without data. A test should also show that arguments set by `newInstance` come back through `getArguments` in `onCreate` under the same key.